Several shared identifiers across the app are misspelled, which makes the code hard to read and search. The navigation helper used by every screen's back button is spelled "goBlackPage". The screen width kept in Static is "windos_With_". The county-edition flag is "OrgontionCode". The fault-detail URL is "urlWarrantFanltDetail". The gallery indicator's method is "setSeletion". I want these spelled correctly everywhere they are declared and used, with no change in behaviour: the same URLs, sizes and navigation. Future work then will not keep copying the typos, and newcomers can find things by their obvious names.

These misspellings sit in shared places. Static holds windos_With_, OrgontionCode and urlWarrantFanltDetail. ScreenManager exposes goBlackPage. The custom indicator view exposes setSeletion. Because they are shared, many screens use them. BaseActivity stores the display's widthPixels into the width field. ConfirmIndentActivity and HomeActivity size their popup and gallery images from it: in this screen the popup is the width by two thirds of it, and each gallery image is the width by 0.56 of it. The organisation code chooses between Static.orginName and the saved host name, and MainActivity also uses it to decide whether to overwrite ORGINCODE. None of this logic is wrong, only the names.

I am doing a straight rename at both the declaration and every call site, not adding a correctly spelled alias next to the old name. An alias would leave two names for the same static field, and the misspelling would keep spreading. These are all in-app identifiers, so there are no outside callers to keep compatible with. The one value that leaves the app is the URL string "faultdetail.do", and it does not change. Only the Java field name urlWarrantFaultDetail changes. I leave ORGINCODE and orginName alone for now. Their spelling is odd too, but widening the rename increases the risk for little benefit.

The renames reach a lot of files: every activity whose back or item1 handler calls goBackPage, PlainActivity, WarrantyFaultDetailActivity's goBack and its fault-detail request, and ForgetPassActivity and WarrantEvaluateActivity on their success paths. The test base, AppTestBase, resets organizationCode too. The methods on ScreenManager and the indicator view have to be renamed alongside their callers, or the build fails. Comments that mention the old names should be updated as well. I should still grep for any string or reflective use of the old names, which the compiler would not catch.

The compiler is the main check. Beyond that, a test should confirm that nothing moved. The fault-detail request should still go to faultdetail.do with faultId and orginCode. With organizationCode at 0, the address field should show orginName. Pressing back should still pop the page and finish the activity. Gallery sizing should still follow the screen width.